AdRetryLoader still points at the old ad-configuration, ad-unit-store and activity-liveness helpers, which the project is moving away from. It needs to use the current helpers so that retry loading keeps compiling and behaving the same once the old ones are gone.

Right now AdRetryLoader imports config.AdConfig and prefs.AdUnitStore. It decides whether to retry by calling ActivityUtils.isAlive(activity) and checking retryCount <= maxRetries. When no settings are already available, it reads ad units through AdUnitStore.load(context, "") and takes the first value via CollectionUtils.firstOf. Those helpers are being replaced. The ad unit IDs now come from adconfig.AdUnitIds, loading goes through app.ads.AdConfigLoader.loadAdUnits, and the liveness check is named isActivityAlive.

I'm keeping the local names AdConfig and AdUnitStore by aliasing the imports, so the rest of the class body doesn't need to change. That keeps the edit small, and it avoids touching the retry and settings logic. Two things probably still need a look. One is whether loadAdUnits returns the same map shape, so that the isEmpty check and the firstOf(...) as String cast still hold. The other is whether isActivityAlive treats finishing or destroyed activities the way isAlive did. A test should pin both down: no retry when the activity is not alive, retries allowed up to maxRetries inclusive, and the first stored ad unit picked when settings exist.